The error text layout mishandles its anchor attributes. If only a start or end anchor is set, the first child still takes over because the general anchor falls back to it. The checks for a start or end anchor that cannot be found look at the general anchor, so they throw or stay silent wrongly. Separately, clearing an error resets the border to the primary border colour when it should go back to the divider colour. Start and end anchors should each work on their own, missing ids should be reported correctly, and the border should return to its normal look after an error clears.

In the one-time global layout callback, errorLayoutAnchor is looked up by errorLayoutAnchorId and falls back to getChildAt(0) when no view is found. Because of that fallback it is almost never null, so layoutAnchorStart and layoutAnchorEnd are set to the first child and never reach the start or end lookups. The validation has the same flaw in another form. The start and end checks test errorLayoutAnchor instead of their own lookups. So a missing start or end id is only reported when the general anchor is also null.

I'll resolve all three anchors by id with no fallback. Then layoutAnchorStart becomes the general anchor, else the start anchor, else getChildAt(0), and layoutAnchorEnd is built the same way with the end anchor. The first-child fallback moves to the end of each chain instead of being built into the general anchor. The general anchor's own check then works too: with no fallback, a set but missing errorLayoutAnchorId now throws, where before the first child hid it. Each start and end check will test its own lookup. If the general anchor is set, it still wins over start and end. If nothing is set, both edges use the first child, as before. The comment about getChildAt(0) being the first XML child still holds because the callback runs before the border and text are added.

The collapse path in the clear-error code sets the border to sgColorBorderPrimary. It should use sgColorDivider, which is probably the resting colour the border starts with, though I should confirm that against the init code. Tests should cover a start-only anchor, an end-only anchor, a missing start or end id throwing with its own message, a missing general id throwing, and the border colour after the error clears.